Two test classes each reach into MallServer's private routes map by reflection so they can wrap an existing route. PointsTest keeps its own private helper and SellerDetailsActivityTest repeats the same code inline. That duplication is brittle and noisy. Tests should have one shared way to fetch the server's current handler for an act/op pair before overriding it.

Right now PointsTest has a private routes() method that gets MallServer's "routes" field, makes it accessible, and casts it to a Map keyed by "act/op". The donation test calls routes().get("member/donation") so it can delegate to the real handler inside its own server.route override. SellerDetailsActivityTest does the same steps inline for "seller/storeInfo", with its own unchecked-cast suppression. Both depend on the same private field name and the same key format, so a change to either would have to be fixed in two places. The "act/op" string is also hand-built in each test.

I'm putting a protected route(act, op) on MallTestBase, next to the server field these tests already use. It builds the key from the two parts, the same way the callers pass them to server.route. Adding a public getter to MallServer would be cleaner, but that widens the stub's API for the tests alone, so for now the reflection stays in the base class. After this, PointsTest drops routes() and its Field and Map imports. SellerDetailsActivityTest drops its Field import and the inline block. The existing donation and storeInfo tests should still pass without any change to their expectations.